The hand-written view-binding classes for our activities, SpecialtyActivity among them, import their view lookup and debounced-click helpers from a package named `unnamed` instead of the ButterKnife runtime we already depend on. As a result these bindings stay tied to a separate copy of library internals. They should use ButterKnife's own internal helpers, so they match what the library expects and keep working as one consistent set across the app.

Right now SpecialtyActivity_ViewBinding implements ButterKnife's Unbinder but does its lookups through `unnamed.ViewFinder`: findRequiredViewAsType for tablayout, flContent and tvTitle, and findRequiredView plus castView for ivLeft. It wraps the back-button click in `unnamed.DebouncingClickListener`, and that listener's doClick forwards to target.click. The helpers are the real issue. It's unclear why that package exists, and keeping these bindings on it means they drift apart from the ButterKnife runtime.

ButterKnife already ships the same operations as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and their method names match one to one. So the fix here is to swap the two imports, point each call at Utils, and use DebouncingOnClickListener in place of the old listener. The lookup calls keep their ids, descriptions and target types, and ivLeftView still holds the view, so binding behavior should stay the same. The listener still overrides doClick, so the click routing is untouched.

The same swap has to happen in every sibling binding: MyOrder, OrderStatisticDesc, UserAgreement, LogisticsInquiry, H5Detail and probably others. Any remaining `unnamed` import would stop the build once that package is gone. While I'm in those files I want to check a few odd spots. UserAgreement calls findRequiredView with a class argument, which should be findRequiredViewAsType. OrderStatisticDesc appears to lack an unbind override, which it needs to satisfy Unbinder. A test or build check should confirm that nothing references `unnamed` anymore. It should also confirm that binding SpecialtyActivity still fills in all four fields and that a tap on iv_left reaches click.